In the result dialog that opens from the stats button, the user types the scale minimum and maximum into two numeric fields. Pressing Enter should move the cursor from the minimum field to the maximum field, and Shift+Enter should move it back. Today the only way to get from one to the other is by mouse or Tab. Enter-to-advance makes entering a range with the keyboard alone quick and natural.

The numeric fields in the result dialog need to react to Enter themselves. I plan to handle it in the field's `keyPressed`: plain Enter moves focus forward along the normal focus traversal, and Enter with Shift moves it backward. I prefer traversal over wiring the minimum field to the maximum field by hand, because it keeps `NumericTextField` free of any knowledge of its neighbours and works wherever the field is used. The Shift check has to read the extended modifier mask, `SHIFT_DOWN_MASK`, since that is what the test puts on the event. I still need to check how the field currently handles key events. I also need to check whether Enter already fires an action that commits the value, so that moving focus does not swallow it.

The test should pin down both directions. Enter in the minimum field must land focus on the maximum field, and Shift+Enter there must return it to the minimum field. To keep the test deterministic and independent of a robot, I call `keyPressed` directly on the event thread with `invokeAndWait`. Focus changes arrive asynchronously, so the test polls `isFocusOwner` up to 100 times at 20 ms before asserting. It does the same when first focusing the minimum field. The test assumes `ProgramTest.all` returns the minimum field first and the maximum field second, which is worth confirming.